In the scenes screen, an observer on the device connection status is registered again each time the enclosing coroutine block runs. The stack of observers grows, and the speed popup's dismiss logic fires repeatedly. Each fragment should register this observer only once.

Inside a `launch` block, `ScenesFragment` currently calls `skuSharedVM.repo.uiStatus.observe(this@ScenesFragment)` and then collects `onOffState`. The comment notes that `observe` returns at once. The problem is that if this block runs more than once for the same fragment, each run adds another LiveData observer tied to the fragment. That is probably the case if it sits in a repeat-on-lifecycle style scope or is re-entered on view recreation. Every one of them dismisses `speedPopup` when the status is not `CONNECT_SUC`, and they stay until the fragment's lifecycle is destroyed.

The smallest fix is a boolean field on the fragment, next to `speedPopup`. It is set the first time the observer is registered, and the observe call is skipped after that. Nothing changes for the `onOffState` collect. I keep the owner as the fragment, not `viewLifecycleOwner`, because moving the registration elsewhere would be a larger change. A test should run the block twice and confirm that only one observer is active, and that the popup is still dismissed on disconnect.